The security answer grid no longer builds against the reworked CheckableTagTextView, whose text colours, checked and unchecked backgrounds, and checked-change listener are now exposed as Kotlin properties rather than setter methods. The grid needs to use the current API while keeping the same look: dark text, blue text on a light-blue rounded background when checked, and grey rounded cells otherwise. Toggling must still update the shared selection.

Each cell in SecurityAnswerGrid is styled through setNormalTextColor, setCheckedTextColor, setCheckedDrawable and setUnCheckedDrawable, and reports toggles through setOnCheckedChangedListener with a trailing lambda. That lambda adds or removes answer.answerId from `selected`, mirrors the state into isSelected, and calls changed(). The view now exposes these as properties (normalTextColor, checkedTextColor, checkedDrawable, unCheckedDrawable, onCheckedChangedListener). I will assign them directly and keep the same colour values and roundRectDrawable calls with the 4dp radius. That way appearance and selection logic stay exactly as they are. The isSaveEnabled = false line, the initial updateChecked call and the isSelected setup also stay as they are.

For the listener, a bare lambda only converts when the target type is a functional interface. OnCheckedChangedListener is now a `fun interface`, so I can wrap the existing three-argument lambda in OnCheckedChangedListener { _, _, checked -> … }. That needs the import from the util.ui.view package. This is simpler than writing an anonymous object, and it keeps the body unchanged. The ignored middle argument is the IdName data, which may be null, so ignoring it is still right. Other callers of the old setters probably need the same update, and I still need to check them. A test should check that toggling a cell adds and removes its answerId from the selection, that changed() fires, and that the checked and unchecked styling still appears.